The interface that PunchContext uses for its primary and fallback scanners is still named ScannerProvider. Other parts of the project now provide this same kind of object under a broader, more general service-provider name. PunchContext should accept the project's shared provider type, so its scanner arguments line up with what callers already hold. Behaviour and constructor order should stay exactly as they are.

Today PunchContext imports app.main.ScannerProvider and takes it twice in its constructor, as scanner and as fallbackScanner. The Javadoc above the constructor points out that these two share a type, and that onResult and onFailure share ResultHandler. That is why swapped arguments still compile. The type is being generalised to app.main.ServiceProvider. This class has to follow, or it will stop compiling against the renamed type. The change I'm making is the import and the two parameter types. The parameter names, their positions and the null checks stay the same. I also update the Javadoc to name ServiceProvider, so the warning about swapped arguments stays accurate.

I considered the alternative of keeping a ScannerProvider alias or wrapper. I'm not doing it, because a single shared type is the point of the rename. Any remaining references to ScannerProvider elsewhere still need a look, probably at the call sites that build PunchContext and in any Kotlin declarations. A test only has to confirm that PunchContext still builds with ServiceProvider instances in both scanner slots, and that the scanner and fallbackScanner arguments keep their order.